Move the bottom group-notice dialog off the deprecated Kotlin synthetic view accessors. This matters because synthetics are being dropped across the project, and the dialog's close button and notice text, with its "暂无公告" fallback, must keep working as they do now.

Right now `initView` reaches `mIvClose` and `mTvContent` through the `kotlinx.android.synthetic.main.dialog_bottom_group_notice` import. The close button dismisses the dialog. The content text shows `mData?.content`, or "暂无公告" when that is null. The same migration is happening in other dialogs and activities, and I'm applying the same plain pattern here: look up each view by id with `findViewById<ImageView>` / `findViewById<TextView>` and assert non-null. I'm choosing that over introducing view binding or cached fields for now, so the conversion stays mechanical and consistent with the others.

The edge case is where `findViewById` resolves. The unqualified call inside `BaseBottomDialog` probably goes through a helper on the base dialog, and that still needs a check. If it returns null before the view exists, `!!` crashes. A test should open the dialog with null content, check that the placeholder shows, and check that tapping close dismisses it.